On the not-started site orders screen, tapping the action button (the "pay" button) on an accepted order does nothing. Users should be able to publish a game from such an order. Tapping the button should open the screen for publishing a ball game, passing along that order's id, so the game is tied to the right booking. Today the list only displays orders, and there is no way to move on from an accepted booking to arranging a match.

UnStartOrderFragment loads pages of SiteOrderBean through UnStartPresenter and shows them with SiteOrderAdapter. Its class comment says it has no cancel handling and no event bus, so a button tapped inside an adapter row goes nowhere. The adapter probably posts a PactBall event carrying the row position when the button is pressed. That needs checking, since the fragment only has to receive it. I'll register the fragment with the rxbus2 RxBus in onCreateView, right after the super call and before the first page request. A @Subscribe handler will look up couponList at pactBall.position and start PactBallActivity with the order id as the "id" extra. I'm using the bus, not a direct click listener, because the event type already exists in the rxbus package and the adapter presumably raises it. I should also update the class comment, which will no longer be accurate.

I'll unregister in onDestroy so a destroyed fragment doesn't keep receiving events or launching activities. One edge case: the position is used as-is against couponList. If the list refreshes between the tap and the event arriving, the index could point at a different order, so the position coming from the adapter needs to stay in step with couponList. The test should open UnStartActivity and tap R.id.pay on order Y202405070006. It should then assert that the next started activity is PactBallActivity with int extra "id" equal to 6.